String decoding goes through several helpers with different names and packages. This file imports `app.strings.StringCipher`, while other parts use `strings.StringCipher` or `strings.StringEncryptor`. The codebase should use one consistently named decoder so call sites agree and are easier to maintain.

Today ZoomPanGesture imports `app.strings.StringCipher` and calls its `decode` three times with empty byte arrays inside the zoom handling. The calls sit between setting the view's scale and recomputing `strokeSize`, `scaledSize` and `scaledRadius`. Their results are discarded, so they do not affect the zoom math. The wider problem is inconsistency. The same helper turns up as `app.strings.StringCipher`, `strings.StringCipher` and `strings.StringEncryptor` across Java and Kotlin files. I am consolidating on a single `strings.StringDecoder`.

I could keep an alias or leave a forwarding class under the old name. But a clean rename across every caller avoids having two names for one thing. Here I only swap the import and the three call sites, keeping the same `decode(byte[], byte[])` signature and argument order. The other callers, such as EraseFillTask, the editor callback adapter and PickResultConsumer, have to change the same way, and the old classes probably need to go. A compile across the project is the main check. A test should confirm that `StringDecoder.decode` returns the same results as the old helper for the same inputs.